Several callback overrides in the app still use placeholder parameter names like arg0 and arg3. In ChooseCostAccountPeriodDialog, both dismiss listeners take an argument called arg0, which says nothing about what it is. Readers should see meaningful names that match the Android interfaces, with no change in behavior.

In ChooseCostAccountPeriodDialog, the date picker and the time picker each get an anonymous OnDismissListener. Each listener's onDismiss takes a DialogInterface named arg0. Neither body uses that parameter. Each body checks the picker it captured, dateDialog or timeDialog, through getState(), and copies the picked values only when that returns true. The name arg0 is a placeholder and hides the fact that it is the dialog being dismissed.

I rename the parameter to dialog, the name the interface conventionally uses. I leave the bodies alone. One risk is that a local named dialog could shadow or be confused with the captured dateDialog and timeDialog fields, but those names differ, so nothing clashes. The same cleanup applies to the adapters' getItem and getItemId, which become position, and to ChooseOrderPopUp's onItemClick, which becomes parent, view, position and id. Since this is a pure rename, a test only needs to confirm that confirmed picks are still copied and cancelled picks are still ignored.